The animation setup method on the Chenoprosopus model takes six parameters named f, f1, f2, f3 and f4 (plus the entity). The comments above it already talk about head yaw, pitch and swing amount, but a reader has to work out which bare letter is which before the code makes sense. Please give these parameters meaningful names so the limb, tail and neck rotations read clearly. The animation's behaviour must not change at all. This is purely for readability and future maintenance of the renderer.

The method takes an entity and five floats called f, f1, f2, f3 and f4. From how they are used, f is the limb swing phase that feeds every cosine, and f1 scales each swing, so it is the swing amount. f3 and f4 are converted from degrees to radians for the NECKj yaw and pitch, so they are the net head yaw and the head pitch. f2 is never read in the body, but by position it is the age in ticks. I will rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional names for this signature, and they match what the existing comments already describe.

This is a pure rename. Parameter names in Java are not part of the override signature, so func_225597_a_ still overrides the same method and callers are unaffected. Every use inside the body has to change together. That covers NECKj, ARMR, ARMl, legL, legR and tail2. The constants, the pi phase offset on ARMR, the opposite signs on the hind legs and the degree conversion all stay exactly as they are. The comment about a standing mob mentions f1 twice, so it needs updating to the new name, or it will point at a variable that no longer exists. I considered renaming the oddly cased fields such as NECKj and ARMl too. They are fields, though, and other parts of the class probably reference them, so I am leaving them for separate work to keep this change narrow.

There is no real edge case, because the arithmetic is unchanged. The only risk is missing one use during the rename, and the compiler would reject any leftover reference to an old name. If anything is tested, a check should pin down that the rotations are identical for the same inputs. For example, with limbSwingAmount set to 0 every limb and the tail should sit at zero, and a head yaw of 90 should still give about 1.571 radians.